The YouTube player screen is out of step with the shared config object, the YouTube service and the YouTube item model, all of which now use property-style names. It still reads the shuffle setting, the favorite state, the play call and the video's author under their old names, so the screen no longer compiles against them. It should build again and behave as before: the same shuffle icon, favorite icon, item playback and author text.

The YouTube player activity relies on several collaborators that are being renamed together. It reads ConfigApp.isShuffleModeMusic to pick the shuffle icon. In onLoveSong it calls youtubeService.isFavorite() as a method. In onItemClick it calls playVideo on the service. When filling the info panel it reads video.author. ConfigApp now exposes shuffleModeMusic, isFavorite on the service is a property, the play entry point is playItem, and the item's uploader is artist. The channel comparator elsewhere already moves to artist, so author and channel are probably folded into one field. I update each call site to match and leave the surrounding logic alone. The shuffle branch still picks between ic_shuffle_on and ic_shuffle_off. onLoveSong still only turns the favorite icon on and leaves it unchanged for a non-favorite. onItemClick still hides the sliding panel before playing.

I prefer renaming the call sites over keeping old-named wrappers on the service, config or model. Wrappers would leave two names for the same thing, and the other screens are already moving to the new names. Whether artist holds the same value author used to hold needs a check in the model. A blank author line would be the visible regression. The guarded youtubeService null check and the safe call in onItemClick stay as they are. A test should check that tapping an item hides the panel and starts that item, that the favorite icon turns on for a favorited video, and that the author text matches the item's artist.